The CameraRenderer interface declares its callbacks (queryDevices, addDataListener, restoreFragment) with a bare Unit return type that may not resolve to Kotlin's Unit. Kotlin code then cannot implement or call them with ordinary lambdas. The callback types should clearly use Kotlin's Unit.

Right now queryDevices, addDataListener and restoreFragment type their callbacks as Function1, Function2 and Function0 with a plain Unit as the result type argument. In Java, that simple name resolves through the file's imports and its own package, not to kotlin.Unit by default. It therefore probably either fails to resolve or binds to some other Unit type. Either way, a Kotlin implementer overriding these methods, or a caller passing a `{ ... }` lambda, no longer matches the signature. The neighbouring files are being moved onto the real library types (Intrinsics, ARouter, the NonNull2/Nullable3 annotations), so this fits the same effort.

I could add an import of kotlin.Unit instead. But writing kotlin.Unit in place is local and unambiguous, and it cannot clash with any other Unit name the file or package may bring in. The other methods (renderFence, moveCamera, destroy, onPause) take no callbacks and stay as they are. I still need to check the Kotlin implementations and call sites of CameraRenderer so their override signatures line up. A test should show that a Kotlin class overriding all three callback-taking methods compiles. It should also show that each callback, once invoked, completes and returns Kotlin's Unit.